When the days-per-week picker for a goal opens with 7 days already entered, it does not land on 7. The wheel starts on some other value instead. The picker should always open on whatever number of days is currently in the field, including 7, so that users aren't shown a wrong preselection.

The picker `days` has `maxValue` set to 7, and `selectedNumberOfDays` is read from `binding.edDaysSteps`. In the first spot, the preselection loop runs over 0..6, so the value 7 is never compared and the wheel stays on its default when the field holds "7". It also checks 0, which is probably below the picker's minimum. The second spot iterates `0 until maxValue`, which excludes the upper bound in the same way. Both are off-by-one errors against a range that goes up to 7.

I'll make the first loop cover 1..7. For the second I'll iterate `minValue..maxValue`, which ties the loop to the picker's actual bounds instead of hardcoded numbers. If the field holds text that matches none of these values, the picker keeps its current value, same as it does now. A test should open the picker with "7" in the field and expect the value to be 7. It should also check "1" and one middle value.